The restart integration test for the DashBoard only checks that the tree comes back and that the Panasonic camera in slot 1 still uses HTTP. It never checks that the values saved in a device file survive a restart. Values saved in a device file should reload with what was stored, for example a level of -2.5, so a regression in saving or loading device values gets caught.

Today treeComesBackAfterARestart starts a second JVM through main. That process opens a DashBoard on the same workspace and prints "TREE" lines: the tree, then whether the camera in slot 1 of the Panasonic CameraFrameTreeObject uses "ishttpconn". The parent test collects those lines without the prefix into seen and compares them with before, which ends with "http true". Nothing checks device values, so the tree could reload with empty or default values and the test would still pass. I'll have main also print the saved values of the device in slot 1 of the device-file frame, as one more TREE line. The test then expects "values {level=-2.5}" right after "http true", so the line order has to stay the same.

To reach the file I go through the dashboardsuite Activator's getProductTreeManager and getProductTreeRoot. The root's children are an array, and I take index 2. I am assuming that position is the device file, which probably depends on how the earlier part of the test built the workspace, so I still need to confirm it. Each call runs inside ui(), like the camera lookup. The expected text depends on getValues printing as a map's toString. The level of -2.5 must be what the first run saved; otherwise the assertion fails for the wrong reason.